The test classes' Javadoc comments begin with cryptic tags such as "5.1:", "J1:", "J2:", "J3:", "J30:" and "1.12:". They point to some outside numbering that a reader of the tests has no way to look up. The comments should simply describe the behaviour each test checks, so they stay readable and do not go stale if that numbering changes.

Right now the class comment on ChatAccountTest opens with "5.1:" and lists its areas with "(J1)", "(J2)" and "(J3)" after them. Each test method's comment also starts with a tag. signInJoinsTheGroupsNotLeft has J1, the invitation test has J3, messagesArriveInTheBackground has J2 and logOutOfChat has J30. SettingsTest does the same with section numbers like 1.11 to 1.15 and 1.9. These labels mean nothing inside the code base, and the order they appear in (J3 before J2) only adds to the confusion. The prose after each tag already says what the test pins down, so I can drop the tag and capitalise the first word.

I am choosing to drop the tags rather than add a legend that explains them. A legend would tie the tests to a document that can drift away from them. The wording of each sentence stays the same apart from the capital and the dropped tags, so no meaning changes. Only comments change, so behaviour and test results stay as they are and no new test is needed. I should still look through the other test classes for the same tagging style so they all end up consistent.